The moving-average helpers are called with a bare integer `2` to choose the average type in the stochastics oscillator and many other indicator graphs. The code is hard to read and easy to get wrong. Callers should name the exponential average explicitly, and the results should stay exactly the same.

In the stochastics oscillator, `getMovingAverage` is called twice with the literal `2`: once to derive fastD from fastK over `longTerm`, and once to derive the signal from `stochasticsFast` over `signalTerm`. Nothing at the call site says that 2 means an exponential average. A comment in the smoothed rate-of-change graph warns that the type passed in the full calculation must match the one in the real-time update. That shows a mistyped number would quietly break continuity between the two paths. I'm replacing the literal with `ChartCalcType.EXPONENTIAL`. That gives a named choice the compiler checks, which a private constant in one file would not.

This is a rename of the argument, so the computed values must not change. I'll probably need to check that `ChartCalcType.EXPONENTIAL` resolves to the same behaviour as 2 inside `getMovingAverage` and `updateMovingAverageData`. Every graph that passes 2 has to switch together: fast and slow stochastics, Williams %R, OBV, TRIX, MACD and smoothed ROC. A test should pin this oscillator's output for a fixed input series before and after the switch. It should also confirm that the real-time update still continues the full series.